The request classes behind the consumable voucher screen use field names that say nothing about what they hold. In the item filter request, `item` is really the target location and `otherItem` is the source location, and the local list named `targetAncestors` actually holds the source's ancestry. Callers have to guess which location goes where, and mixing them up silently changes which voucher definitions are offered. The fields, locals and comments should name the target and source locations plainly. Filtering behaviour must stay exactly as it is.

Today ItemFilterRequest takes two Location fields, `item` and `otherItem`. It looks up voucher definitions with `findByLocation(item.id)`. If `otherItem` is set, it builds a list from `locationDao.findAncestors(otherItem.id)` and appends `otherItem` to it. A definition is kept when its allowed locations from `findByVoucherMovement(definitionId, 0)` overlap that list, or when it has no allowed locations and the list is empty. The activity sets `item` to the target and `otherItem` to the source, so the ancestry list is the source's, yet the local is called `targetAncestors` and the comment talks about "the target's ancestry". That mislabelling is the whole problem.

I'll rename the fields to `targetLocation` and `sourceLocation`, rename the local to `sourceAncestors`, and rewrite the comments to match. I'm renaming rather than adding javadoc to the old names, because ItemSelectionRequest has the same confusion with `fromItem` and `toItem`. Giving both requests the same vocabulary is clearer than documenting two different naming schemes. The logic stays exactly the same. `targetLocation` still drives the query. The ancestor list must still be mutable, because `sourceLocation` is appended to it. When `sourceLocation` is set, definitions with no allowed locations still never pass, because the list is non-empty.

Since these are public fields, every caller has to change at the same time. The call site in ConsumableVoucherActivity needs updating, and ItemSelectionRequest gets the matching rename, with `movements` becoming `assetCards`. The related response and request field names in that activity probably need the same cleanup, and the response handlers that read them still need a look. For tests, I want the same target and source pair to give identical definition lists before and after. I also want coverage of the null-source case, where only definitions with no allowed locations survive, and of a source whose ancestor matches an allowed location.